The rendering helper that looks up and invokes the registered "increase output document size" function still takes a list of the old `Document` type. Rendering code now works with `HtmlDocument` across these factory helpers, so callers holding a `List2<HtmlDocument>` cannot pass their documents to this helper. Its signature, the default function it registers, and the registry key it uses should be expressed in terms of `HtmlDocument`. This keeps it consistent with the sibling helpers, such as the page-size, copyright and serializer ones, and lets callers use it without conversion.

Right now `invokeFunc` accepts a `List2<Document>`, a `Stream` and a `RenderingDevice`. It asks `Factory.getInstance` for a registry keyed by the concatenated class names of `AsyncFunc3`, `List2`, `Document`, `Stream`, `RenderingDevice` and `Disposable`. It fetches the entry named by `Integer.class.getName()`, casts it unchecked to `AsyncFunc3<List2<Document>, ...>` and invokes it. `registerEmpty` builds the same key and registers an anonymous `AsyncFunc3` that ignores its arguments and returns `DefaultFuncResult.create()`. The need is simple: the document type this helper speaks in is no longer the one the rest of the rendering layer uses. The neighbouring helpers are moving from `Document` or `Document2` to `HtmlDocument`, so this one has to follow.

The key is built from `Document.class.getName()`, so changing the type is not just a matter of editing the signature. Suppose I swap the parameter type but leave the old class name in the key string. Lookups would then keep working for anything registered under the old key. However, the key would no longer describe what is stored there, and it would drift from how the sibling helpers build their keys. I'd rather the key track the real type. That means `invokeFunc`, the unchecked cast, `registerEmpty`'s key, the anonymous class's generic parameters and its `invoke` override all move to `HtmlDocument` together. The comment already warns that the two concatenations must stay identical, and that is the main trap here. If one side changes and the other doesn't, the lookup finds nothing. The entry name `Integer.class.getName()` stays as it is.

Other registrations probably exist that put non-empty functions under this same key. Each of those still needs a look, so that they build the key with `HtmlDocument` and implement `AsyncFunc3<List2<HtmlDocument>, ...>`. Otherwise they silently stop being found. Callers of `invokeFunc` that still build `List2<Document>` will fail to compile, which is the signal I want. I'll leave the `DocReference` string alone, since it names the documented member rather than the Java type.

A test should call `registerEmpty`, then call `invokeFunc` with a `List2<HtmlDocument>`, a stream and a device. It should check that the call returns a `Disposable` and does not fail on lookup. Ideally it also confirms that the default function leaves its arguments untouched. A second check worth having: a custom function registered under the `HtmlDocument`-based key is the one `invokeFunc` actually reaches.